The melody selection callback still goes through cryptically named helpers for its unit return value, its null check on the melody name and its uninitialized-property failures. That makes the save and select paths hard to read and follow. Other melody classes are being moved to the standard Kotlin runtime calls, and this callback should match them. It should keep exactly the same behaviour, logging and failure points, so that anyone reading it sees plainly what each check does.

Right now MelodySelectionCallback.g takes the p5.k_2.a singleton as its unit result. It validates the name with B5.i.e("name", name) in both the save case (kind 0) and the select case (the default). It reports a missing melodyLiveModel or preferenceData with B5.i.i followed by throw null. These calls are probably the Kotlin runtime's Unit and Intrinsics helpers under unclear names, because they have the same shape: value plus parameter name, and property name then throw. I want to replace them with Unit.INSTANCE, Intrinsics.checkNotNullParameter(name, "name") and Intrinsics.throwUninitializedPropertyAccessException. This matches what MelodySelectionLambda, LoadMelodyFilesFromAssets and LoadMelodyFilesCoroutine are getting at the same time.

I'm keeping the change narrow instead of reshaping the branches or dropping the trailing throw null. The null-check order, the "save call back ->" and "selection call back ->" logs, and the update of the live model before the saved preference all stay as they are. One argument-order detail matters: the old B5.i.e puts the label first, while checkNotNullParameter takes the value first. I'll add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The B5.j_2 and A5.p_2 supertypes stay as they are for now. A test should check that a null name still throws, that a missing melodyLiveModel or preferenceData still raises the uninitialized-property error naming that field, and that a successful save returns Unit.INSTANCE.